The test harness can only drive the app from a blank start, so covering the main screen, settings, messages, password change, app update and account screens means repeating the login setup in every test. It also has no simple way to read the latest dialog or toast, or to type into a field. Two pieces of state can also leak from one test into the next: a toast the app keeps in a static field, and an external-storage location that is not fixed. Tests need a clean, repeatable start and short helpers so these flows can be checked end to end.

Right now `resetProcess` clears the app's singletons and static caches, empties `ActivityCollector.activities`, and empties `SharedStatic.selectGoodsMap`. It does not touch the `toast` fields in `CommonUtil` and `PageConfig`. The app probably keeps one `Toast` there and reuses it. Across tests that object would still belong to an earlier application, so a message shown in a later test might not appear as the latest toast. I set both fields to null on reset, the same way the other statics are cleared. The update flow and `FileTool` probably write to external storage, so I also point Robolectric's external storage at a known folder, `target/sdcard`. I create it with `mkdirs` and pass it to `ShadowEnvironment.setExternalStorageDirectory`. Robolectric resets shadow state between tests, so this call belongs in `resetProcess`, which runs for each fresh process. Nothing here clears old files in that folder, so whether leftovers can affect a test still needs a look.

For a signed-in start I avoid building `MainView` directly. Instead `loggedIn` stores the group code, user name, password and a user object (parsed with Gson into `HbUser`) in `PreferencesUtil`, then launches `WelcomeView`. That screen logs in again with the stored values and opens `MainView`, which `next()` returns. This follows the real path a returning user takes, so the startup login request also reaches the test server.

The dialog and toast helpers each wait for the looper with `idle()` first, because dialogs and toasts are often posted. `dialog()` returns `ShadowDialog.getLatestDialog()` and fails with "no dialog shown" if there is none. `toast()` returns the text of the latest toast, which can be null when nothing was shown, so callers can also poll it with `waitUntil`. `type` calls `setText` on the view's `TextView`. The tests should confirm a few things. The menu grid shows its tiles after the automatic login. A password mismatch raises "密码与密码确认不一致". The licence dialog appears and can be accepted. Toast and dialog checks do not pick up anything left over from an earlier test.